Some constructor parameters in the stream dispatcher read badly. One is capitalized like a type (`Closure`), and others use vague abbreviations (`obj`, `pInfo`). The dispatcher should use clear lowercase parameter names that match the codebase's usual style. This makes the code easier to read and keeps it consistent, with no change in behavior.

The `StreamDispatcher` constructor takes a `StreamNotifyProc` parameter named `Closure` and stores it in `notifyExecute`. A capitalized parameter name looks like a type. It is especially confusing here because the file also defines `StreamNotifyClosure` and extends `MethodClosure`. I'll rename it to `proc`, which matches its type. In `StreamNotifyClosure`, the parameters `obj` and `pInfo` become `target` and `procInfo`. These describe what gets passed to the `MethodClosure` super constructor: the object the method is invoked on, and the proc info value.

This is a rename only, so the field assignment and the super call keep the same order and meaning. Parameter names are not part of the calling contract, so callers are unaffected. The same cleanup is being applied elsewhere, for example changing `ID` to `id` in `QTVRInterceptRecord`, so this stays consistent with that pass. No new tests are needed. The existing stream notification tests should keep passing, and the code just has to compile.